The generated Hilt component base classes have misleading names. The activity component is called AppComponentBase, the retained component is AboutActivityComponentBase, and the view model component is PreferencesComponentBase. Readers take them for something else. I want each name to match the Hilt component it stands for, and the app test to keep checking activity injection.

Today HiltAppComponent builds every activity's component from AppComponentBase. That class implements ActivityComponent and the injectors for MainActivity, AboutActivity and MyPreferencesActivity. The retained component extends AboutActivityComponentBase, and the view model component extends PreferencesComponentBase. None of these names says what the class is. The view model builder also stores its b0_2 input as lifecycleOwner. That field is passed through q4.b_2.a with b0_2.class, and it probably holds the SavedStateHandle, so I rename it to savedStateHandle. I'm renaming rather than adding aliases so there is only one name for each component.

Once the classes move, AppTest still asserts instanceof AppComponentBase for all three activities. Those assertions have to point at ActivityComponentBase. The test should go on checking that each activity's f() returns the activity component base and that the app's f() returns HiltAppComponent. Any other code that refers to the old names still needs a look.